The local variables in the encrypt and decrypt helpers of the AES utility have opaque names: dpd, epd and epd1. The same name dpd holds a plaintext result in one method and a ciphertext result in another. This makes the four methods hard to read and review. Reviewers have to trace each assignment to know whether a value is plaintext or ciphertext. Please give these variables names that say what they hold. The behaviour of every method must stay exactly as it is now, including the null returns and the exceptions.

There are four static helpers: decrypt and encrypt for char[], and the same pair for String. Each one fetches CipherManager.getInstance() and calls encrypt or decrypt with KeyType.SHARE and "common_shared". Each declares a result variable called dpd and initialises it to null. If a CipherException is caught, the method logs an error message and returns that null. The String versions also use epd and epd1 for the intermediate char arrays. Because dpd means decrypted output in two methods and encrypted output in the other two, the name tells the reader nothing, and it can mislead. I'll call the decrypt results plain and plainChars, the encrypt results cipherText, and the intermediate arrays cipherChars.

I'm keeping this to a rename only. The methods could be restructured with early returns, as is being done elsewhere in this cleanup. I'm not doing that here because the null-on-failure contract is spelled out in comments that callers rely on, and the try/catch shape matches it. The edge cases stay exactly as they are. The char[] encrypt and the String encrypt log a warning and return null for null input. The String decrypt has no null check, so input.toCharArray() still throws NullPointerException for null input, as its comment says. Both decrypt methods still return null after a CipherException.

Nothing outside this class should need to change, because only locals are renamed and the signatures stay the same. A test should pin down behaviour that holds before and after the rename. A String round trip through encrypt then decrypt should return the original text. Null input to either encrypt should return null. Null input to String decrypt should throw NullPointerException. A CipherException from decrypt should produce a null result. These tests probably need a way to stub CipherManager, which I still need to check.